In a sub-tab of the news feed, tapping a story does nothing beyond greying its title, so nobody can open an article from there. The list also fails to follow what loading returns: loaded pages do not reach it, the refresh spinner does not stop, a failed load shows no error, and the end of the feed is never marked. Tapping a story should open it through the news page on every tap, and each load result should update the list once, without replaying when the screen is rebuilt.

Today `CommonSubNewsFragment` builds its `NewsAdapter` with only a context and `lifecycleScope`. The adapter's click listener only marks an item read on its first tap. In the `uiModel` observer I only switch between `showContent()` and the other state. Nothing there feeds `getNewsListSuccess` into the adapter, clears `refreshLayout.isRefreshing`, or reacts to `getNewsListError`. I am giving the adapter a click callback that fires on every tap, not just the first. The fragment answers it with a "news_click" fragment result carrying the item under `NEWS_CLICK_BUNDLE_KEY`. `NewsFragment` already listens for that key on its `childFragmentManager`, so this sub-fragment is probably its child. I will pass the result up to the home screen from there. Calling the shared view model directly would skip that path, so I keep the result route. The bundle needs a Parcelable item, so `ClickableNewsBean` becomes Parcelable. `NewsFragment` reads it as `News`, though, and I still need to check that those types line up.

For the list, the model keeps the last event of each kind. That means re-observing after the view is recreated would replay old pages. So I mark each event `handled` and skip any event already handled. A success payload is cast to a triple of list, isRefresh and hasMore. I treat a null hasMore as no more pages. `submitPage` on `LoadMoreAdapter` replaces the items on refresh, appends them otherwise, and sets the footer's end state. An error stops the spinner and puts the footer into `ErrorState` so the user can retry.

Tests should cover several things. A handled event is not applied twice. A refresh replaces items and a next page appends them. A false or null hasMore marks the end. Every tap, including repeated taps on a read item, posts the "news_click" bundle.